On the channel list, a failed pull-up to load the next page leaves the page counter already moved forward, so the next successful load-more skips a page and items go missing. The fragment can also crash while setting up its view when there is no cached entry yet for the current parent/child channel key. Loading should recover cleanly after a failure and work on first entry.

Right now onPullUpToRefresh calls requestChannelData(++mPage), so mPage is incremented before the request goes out. The comment says it stays advanced whatever the result. In onFailure the code completes the refresh, shows the toast when mIsFirst is false and clears mIsFirst, so after a timeout the counter points one page ahead. The next pull asks for page+2 and one page never loads. I'll roll mPage back in onFailure. To capture the requested page in the anonymous callback, the parameter becomes final. I'll only step back when page > 1, so a failed first load doesn't push mPage below the first page. I'll also require page == mPage, so a late failure from an older request doesn't undo a newer advance. Doing the increment only on success would also work, but every caller passes a precomputed page, so fixing it in the failure path is smaller. The comment gets updated to match.

Separately, in the view setup, mList.get(mParentId + mChildrenId) is dereferenced directly. It probably returns null when nothing has been stored under that key yet, which gives an NPE. A containsKey check guards it. A test should fail a page-2 request and check that the next pull asks for page 2 again. It should also show that a failure for page 1 leaves mPage unchanged, and that the view builds with an empty map.